On another user's profile page, the back and "more" buttons should be fully visible as soon as the page opens with its header expanded. Today they can seem faded or missing, which leaves the user with no clear way back or to the extra actions.

The profile test already opens another user's UserDetailActivity and checks the signature, the bottom bar and the follow button. It says nothing about the top controls. The title bar probably fades with how far the header is collapsed, so the title line's alpha tracks that state. I suspect the fade is applied to a container that also holds back_bg and cz_bg, or that the initial alpha is set wrongly before any scroll. Either way, "返回" and "更多" end up partly transparent. The page code that drives this still needs a look.

A test should pin down two things. First, that the page really is in the expanded state, which I check through the alpha of m_title_line being 0. Second, that back_bg and cz_bg are fully opaque. Checking only each view's own alpha is not enough, because a faded parent hides its children just as well. So for each button I walk up from the button through every View ancestor below the root view and require alpha 1 at each level.